On the manager leave history screen, tapping the date-range control opens the date picker twice: one copy shows in the activity and one under the screen itself. The history tab pages are also owned by the activity rather than by this screen, so leaving or rebuilding the screen can misbehave. I want a single picker per tap, and pages that belong to and go away with this screen.

The click handler in LeaveHistoryManagerContainScreenV2 calls datepickerRangeDialog.show twice with the same tag. The first call goes to (context as AppCompatActivity).supportFragmentManager and the second to childFragmentManager, so the same instance is committed twice. I drop the activity call and keep the child one, which scopes the dialog to this screen. The pager setup has a similar mix-up. It builds AdapterViewPager2 with getActivityMain().supportFragmentManager but passes this fragment's lifecycle. For a fragment hosting ViewPager2, the matching pair is childFragmentManager with its own lifecycle. Otherwise the pages live in the activity's manager, which may be asked to commit while it is popping this screen. This screen builds a new adapter on every response, which probably makes that worse. The sibling screens get the same fix, so they stay consistent.

I also update the AdapterViewPager2 doc comment so it no longer claims the activity owns the pages. numTab restoration stays as it is. A test should open the screen, tap the date range, and assert that exactly one dialog is showing. It should then navigate away and back, or refresh the data, and confirm the pager pages rebuild without a fragment-manager exception.